The mine screen no longer matches the reworked main view model and its state. It still reads the signed-in user from a `user` field and the privacy policy's title and text from state, but the state now carries the user under another name and probably no longer holds the policy strings. The screen content also expects the concrete state holder and view model types. The mine tab must again show the signed-in user's avatar and VIP status and treat a missing user as logged out. The policy dialog must still open while its flag is set.

Right now `MineScreenKt` reads `((MainViewState) state.getValue()).user` in three places. The first decides `loggedOut` for the clickable header. The second picks the avatar. The third feeds `UserCompanion.isVip`. When `showPolicy` is true, it also reads `policyTitle` and `policyText` from the same state. The new `MainViewModel` fills the state through `MainViewState.copy$default`, with the practices, the dialog flag and a `User` in the third slot. Its initial state only decides whether the dialog shows, based on whether the policy was agreed. I expect the state's field is now `userInfo`, so each of the three user reads moves to that name. The null check that decides `loggedOut` and the null branch around the avatar keep working as they do now.

The policy strings are the awkward part. The view model never puts a title or text into state, so I can't keep reading them there. I'll pass null for both and keep building the dialog only while `showPolicy` holds. I still need to check whether the dialog call accepts nulls and shows sensible text in that case, or whether the strings should come from resources. That check decides whether the dialog looks right, not just whether it compiles.

`MainScreenContent` now probably takes an `app.runtime.MutableState2` and a `MainViewModel` instead of untyped objects. The caller passes `state` and `viewModel` as parameters of wider types, so I cast them at that call. The `ScreenRestartLambda` keeps receiving the untyped values as before. A test should pin down three things. With no user in state, the header is treated as logged out and shows no avatar. With a user, the avatar and VIP status come from `userInfo`. With the privacy flag set and then cleared through `agreePrivacyPolicy`, the dialog appears and then goes away.